The J12 behaviour of swipe full-screen mode is not covered by any test. In that mode, swiping up the page should hide the bottom control bar and collapse the action bar. Swiping down should bring both back. While the soft keyboard is open the bars should also be hidden, and they should return when it closes. Without a test, a change to the touch handling or the layout listener can silently break this. We need a Robolectric test that drives the home screen through all four transitions. It must leave the full-screen setting as it found it.

WebTabPanelTest already starts the home activity through HomeStart, loads a page into the WebTabPanel, and sends synthetic MotionEvents through a local touch helper. The existing gesture test uses this to check back and forward invocations on the shadow WebView. So I can reuse that helper for vertical swipes instead of building a new event pipeline. The full-screen behaviour depends on a global setting, AppSettings.setFullScreenModeIndex. I set index 1 for swipe mode and reset it in a finally block. Without that, a failed assertion would leak the mode into every later test. I restore index 2, which I take to be the mode the other tests run under; that assumption is worth a quick check against the default.

For the scroll part, I press at y 300, move to 200 and release to count as a swipe up, then do the reverse for a swipe down. The bars probably hide and show through animations or posted runnables, so I idle the main looper for one second after each gesture rather than just draining it. I check two things: the ControlBar's visibility, GONE or VISIBLE, and the layout height of the view returned by getActionBarView. That height should be zero when hidden and positive when shown. Checking the height rather than the visibility matches how the action bar probably collapses, though I should confirm that in HomeActivity.

The keyboard is the awkward part, because Robolectric has no real IME. The app probably detects the keyboard by comparing the decor view's height with the window's visible frame in a global-layout listener. So I can fake an open keyboard by shrinking the default display through ShadowDisplay.setHeight to the decor height minus the keyboard height. Then I dispatch onGlobalLayout on the decor's ViewTreeObserver and idle the looper. A keyboard of half the decor height is clearly past any threshold the app might use. Passing zero restores the full height, which models closing the keyboard. If detection turns out to read something other than the display size, this helper needs rethinking, so the first run will tell me whether the approach holds.

Edge cases: the page must finish loading before any gesture, or the panel may ignore touches, so HomeStart.idle comes first. The test also asserts the control bar is visible at the start, so a later GONE really comes from the swipe. The order matters too. Showing the keyboard while the bars are visible proves the keyboard itself hides them, not a leftover swipe state.

This sits alongside other J12 and J26 tests going in at the same time: pull-to-refresh and volume-key scrolling in RefreshWebViewTest, and the search-engine picker in NvBarTest. No production code needs to change for this test. It pins down the current contract: a swipe up hides the bars, a swipe down shows them, and the keyboard hides them only while it is open.